When the activity binds to the audio service and an auto-play request is waiting, it always starts playback. This restarts music that is already playing, and it overrides a paused session on the same playlist. Auto-play on connect should start playback only when the service is stopped, or when it is paused on a different playlist, which is the same rule the playlist-loaded path already follows.

In the service-connected callback, an auto-play request comes either from a track index in the launching intent (autoPlayTrackIndex) or from autoPlayPending. Whichever applies, it is handled by calling playTrack unconditionally and then clearing the flags. The comment says refreshPlaylistView does the auto-play while the playlist is still loading, and I'll extend that comment to say this path mirrors it. I probably still need to look at refreshPlaylistView to confirm it applies the stopped-or-paused-on-another-playlist condition. Meanwhile the connect path ignores the service state, so reopening the activity can interrupt or override the current playback.

I'll compute canAutoPlay once, as audioService.isStopped() or (audioService.isPaused() and !playlist.isSame(audioService.getPlaylist())). Then I'll guard each playTrack call with it. The flags are still cleared either way, so a refused auto-play doesn't fire later, for example after onStop and onStart. Tests should cover four cases: stopped leads to playback; playing does nothing; paused on the same playlist does nothing; paused on another playlist plays. In every case the flags must be cleared.